The property holder knows the check frame only in screen pixels. Code that crops or maps the captured image has nowhere shared to read where the check actually sits in the last capture, or how big the camera preview was. It needs both, with sensible values before any capture or preview exists.

Today PropertyHolder works out frameRatios from the left and top margins and turns them into rectCheck in screen pixels. Both are final and fixed at construction. Once the camera captures an image, the check's position in that image is generally not the same as its position on screen, and the preview's size can differ from the screen's. So consumers probably each recompute this or wrongly assume screen coordinates. I plan to add two mutable public fields: region, for where the check lies in the last captured image, and lastPreviewSize, for the last preview's dimensions.

I make them mutable, unlike rectCheck, because they change with each capture or preview callback. I seed them with copies, new Rect(rectCheck) and new Rect(screenRect), not the same references. That way a later in-place update cannot corrupt the fixed frame or the screen rect. The fields are set to non-null copies in the constructor, so early readers get the screen-based defaults. Elsewhere, the capture path and the preview-size callback still need to assign these fields, and readers should switch to them; I need to look at which call sites those are. A test should check that right after construction, region equals rectCheck and lastPreviewSize equals screenRect but neither is the same object, and that changing region leaves rectCheck unchanged.